The favourite clinics screen no longer fits with the pieces around it. Its callbacks are typed on an old list-item model: a chip type for the appointment mode, a raw string for promotions, an index for phones. The list builder, the paged clinic row and the scaffold content closure all speak different, mismatched signatures, so the screen cannot be wired end to end. I want every layer to use the same callbacks, built on the domain clinic model, so events carry real clinic, phone, promotion and time-slot data and the screen builds and behaves consistently.

Today `FavoriteClinicsScreen` and `FavoriteClinicsContent` take callbacks built on `ClinicListItem`. The appointment-mode lookup takes an `AppointmentModeChipType?` and returns `Flow<AppointmentMode?>`. Phone clicks pass an index. Promotion clicks pass a `String`. The RTA and button callbacks take a `Boolean` and a chip type. Inside the `LazyColumn`, the content calls `clinicListBuilder(items = state, uiModels = clinicsUiModels, ...)` in a trailing lambda. Around it, `FavoriteClinicsListBuilder`, the paged row closure and the scaffold content closure each declare their own unrelated parameter sets. Some carry leftovers like `headerContent`, `onSearchChange` or `bottomSheetContent` that match nothing the content function accepts. The pieces do not line up.

The root cause is that the rows render `FavoriteClinicModel` and `Clinic` from the domain, while the screen API still describes an intermediate UI model. Rather than adding a mapping layer back to `ClinicListItem`, I'm moving the whole chain to domain types. The getter becomes `(Clinic, ShortClinicServiceInfo?) -> Flow<Result<AppointmentMode?>>`. Phone clicks become `(Clinic?, Phone)`. Promotions pass a `ClinicPromotion`. RTA passes `(Clinic, TimeSlot?)`. The primary button takes `(Clinic, Boolean)`. "More services" takes just the `Clinic`. These are the shapes the row components can actually produce, so nothing is lost or re-derived on the way up, and the caller gets full objects instead of indices it would have to look up again.

For the list itself, `FavoriteClinicsListBuilder` already exists as a class, so I'm passing an instance of it as the `LazyColumn`'s `content` argument. It gets `state` and `pagingItems`, and the callbacks are forwarded by name. I'm doing that instead of keeping the free `clinicListBuilder` extension. The builder's constructor has to be realigned to the same signatures: `onClinicClick`, `onResponsesClick`, `onPhoneClick`, `onPlaceClick`, `onFirstAppointmentLabelClick`, `onAllPricesClick`, `getAppointmentModeFlow`, `onBtnClick`, `onMoreServicesClick` and the rest. The paged row closure gets the same set plus an `onFavouriteClick: (Int?)`. It also seeds its transitive state with `expanded = false` and `isFavorite = clinic.favourite`. I keep the existing comment that the paging items are collected once and refreshed in place.

The scaffold content closure calls `FavoriteClinicsContent` positionally. That is the risky spot. Several neighbouring parameters share the type `(Clinic) -> Unit`, so a swapped order would still compile but send taps to the wrong handler. I'm making its argument order match the declared order exactly: state, padding, `getAppointmentModeFlow`, `onClinicClick`, `onResponsesClick`, `onPlaceClick`, `onPhoneClick`, `onFirstAppointmentLabelClick`, `onMoreServicesClick`, `onAllPricesClick`, `onPromotionClick`, `onRtaClick`, `onBtnClick`, then the modifier.

Some edge cases need thought. `onPhoneClick` now accepts a null clinic, so handlers must not assume one. The `TimeSlot` for RTA may be null when no slot was picked. The appointment-mode flow now wraps its value in `Result`, so consumers must handle failure separately from a legitimately null mode. The screen's caller, probably a route or view model, still needs a look, because its lambdas must be rewritten to the new shapes.

Tests should pin down the wiring. Tapping a row should reach `onClinicClick` with that clinic, and "responses" should reach `onResponsesClick`, not a neighbour with the same type. A phone tap should deliver the expected `Phone`. A promotion tap should deliver the `ClinicPromotion` object. A failing appointment-mode flow should not crash the row.